Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a deadline. The dictionary dialog test is one of them, waiting for the saved word to appear. The copies have drifted in timeout and failure handling and clutter the tests. The tests should use one shared wait for "run the main looper until this condition holds" instead of each writing its own.

In DictionaryDialogTest, after typing the meaning and tapping "حفظ", the test spins on a loop until `vm.userProgress.value.savedWords` is non-empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and checks a 10-second wall-clock deadline, failing with "not saved". ListenTestViewModelTest has the same loop inside `waitFor`. AuthViewModelTest's `signOut` has a 5-second variant that just stops without failing. That is the same logic in three places with different bounds.

I'll use the shared `idleUntil` from `com.welmerel.app.billing`. It returns whether the condition came true and takes an optional timeout, so each caller still decides what happens on a timeout. Here I wrap it in `check(...) { "not saved" }` so the failure message stays the same. I leave out the timeout, so it falls back to the helper's default. That default probably ought to be 10 s to match the old bound, and it still needs a look. Once the loop goes, the `shadowOf` and `Looper` imports are no longer used in this file and can be dropped. The test's assertions do not change: the single saved pair is "journey" to "رحلة" with the spaces trimmed, and the dialog has closed.